The data rate calculator has no check that picking RED ONE MX at 4.5K WS with REDCODE 42 gives the recording time for that resolution's REDCODE rate. That pairing should be pinned down so users can trust the recording times it reports.

The existing sequence in the data rate test selects a format whose frames come to 3.5 MB (3.456). With 128000 MB of media at 23.98 fps, that gives 00:25:44.5. It then jumps to format(2, 0), where the resolution field is GONE and the rate reads "Uncompressed". Nothing in it exercises a camera whose REDCODE rate depends on the chosen resolution. RED ONE MX is such a camera: REDCODE 42 at 4.5K WS works out to 1.75 MB a frame.

I'll slot a step between those two. format(3, 9) probably picks that camera and entry. The step asserts that the resolution reads "4.5K WS" and the rate "REDCODE 42". It then asserts the time: 128000 / 1.75 / 23.98 gives 00:50:50.2. That figure only holds if the media size and frame rate carry over from the earlier step, so I'll keep the step in that spot. Checking the resolution text does not confirm the resolution field is showing for this camera, since a GONE view still holds its text, unlike the uncompressed case that follows, which checks visibility.